Two money-screen bugs need fixing. On the withdrawal account chooser, if the user dismisses the "add account type" bottom sheet with the back key or an outside tap, tapping "add account" again does nothing, so they cannot add a card or Alipay account. In the cash record list, a failed pull-up load skips a page for good, so those records never appear. Failed loads should be retryable, and the sheet should reopen after any dismissal.

In ChooseBankCardAliActivity, showSelectAccountDialog builds the sheet only when `dialog == null`. That guard stops repeat taps from stacking sheets. But a dismissal by back or outside tap never resets the field to null, so every later tap is ignored. I'll rebuild the sheet when it is null or not showing: that still stops stacking and also covers every dismissal path. The alternative is nulling the field in a dismiss listener, which means keeping each close path in sync, and I'd rather not. In CashRecordActivity, onPullUpToRefresh bumps `page` before the request and doOnFailure never undoes it, so the next pull asks for the page after the one that failed. I'll decrement `page` in doOnFailure when `isRefesh` is set, so the retry asks for the same page again. While I'm there, the page-1 branch adds to listModels without ever clearing it, so each pull down adds page 1 again. I'll clear it before the add.

MoneyTest should pin both down. For the chooser: open the sheet, press back on it, tap add again, assert the latest dialog is showing, then continue to AddBankCardActivity. For records: after scrolling to the bottom, point AbsHttpAction.SERVER_URL_PROPERTY at an unreachable address and pull up, and the row count stays at 10. Then restore the server URL, pull up again, and expect 11, which proves page 2 is asked for again and not skipped.